The screen-metrics helper in `ad.cache` is being renamed from `ScreenUtil` to `ScreenUtils`. Every caller still imports the old name. Once the rename lands, the modules stop compiling. All dp-to-pixel call sites need to point at the renamed class and keep their current behaviour.

In this adapter, `onBindViewHolder` works out `barMaxHeight` lazily the first time a holder is bound. It calls `ScreenUtil.dpToPx` with 63.5f and keeps the result for later binds. The only reason to touch this file is the class rename in `ad.cache`. The import and that one call have to follow the new name. I could keep a `ScreenUtil` alias that forwards to the new class. That would leave two names for one helper, so I'd rather update the callers directly.

The same edit is needed in several other places. `EncyclopediaAdapter`, `Speedometer`, `ThreeFourthsProgressBar`, `BottomTabLayout` and `ListViewWithTitle` also call `dpToPx`. The project probably has more callers, so I need to search for any remaining `ScreenUtil` references. Nothing about behaviour should change here: the same dp values go to the same method. The check that matters is that every module compiles and bar heights render as they did before.